Two text bugs need fixing. A player name can hold a letter beyond Latin-1, such as "Ł", and the game fonts have no glyph for it. Such a letter should take no width and never break a line, so layout stays sane in any language. The French username-length message also never shows the maximum; every language should show both bounds.

The French usernameLengthMessage uses {0} for both the minimum and the maximum. formatPlaceholders replaces only the first occurrence of each index, so the French text never shows the real maximum and leaves a literal "{0}" behind. I could make formatPlaceholders replace every occurrence, but that would print the minimum twice. The real fault is in the string, so the second bound becomes {1}. The test runs inside the loop over languages. Formatting with "1" and "20" and requiring "20" in the result checks every locale.

For the font, I expect the small font looks up glyphs by character code and has nothing past Latin-1. What that does to measuring and wrapping needs a look in the font code. The behaviour I want is that an unknown letter adds no width and is never treated as a break. The test pins this down in two ways. stringWidth of "Łukasz" must equal stringWidth of "ukasz". stringHeight of "Łukasz" at width 100 must equal a single getHeight().